ImUser and the neighbouring model, event and dialog classes import null-check helpers and nullability annotations from packages with unclear names (m.i2.t, r.c.a). They call those helpers through single-letter methods such as q and h. The code is hard to read, and it depends on those odd packages being on the classpath. These classes should instead use the standard Kotlin runtime helpers and the JetBrains annotations, with descriptive method names. They must behave exactly as they do today: the same null checks, the same messages and the same values.

Today ImUser imports DefaultConstructorMarker and Intrinsics from m.i2.t, and NotNull and Nullable from r.c.a. setName and setAvatar guard their argument with Intrinsics.q(value, "<set-?>"). The companion's fromProto does the same for pbResp. It then calls Intrinsics.h on the name, on the portrait object and on the portrait file, passing labels like "pbResp.portrait.file". From how it is used, q seems to be the parameter non-null check and h the check on an expression's value, but the names themselves say nothing.

I am pointing the imports at kotlin.jvm.internal and org.jetbrains.annotations. I am mapping q to checkParameterIsNotNull and h to checkExpressionValueIsNotNull. Those are probably the exact helpers these calls stand for, so the exceptions and message labels should stay as they are. I could replace the checks with Objects.requireNonNull or drop them, but that would change the exception type and the message text, and callers may rely on both. I keep every label string exactly as it is, and I leave the mapping in fromProto alone, including the oddly spelled local iamgeFile. I still need to confirm that the Kotlin runtime version on the classpath provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

The same migration has to run across the sibling classes. In ChatExtendedFunction, g becomes areEqual. In MessageSendEvent and MessageSendCallback, the short u, d_2, e and i_2 names map to DefaultConstructorMarker, NotNull, Nullable and JvmStatic. In RecordDialog, f0 is used as Intrinsics. Any remaining references to those packages need a project-wide search. A test should pin down three things. setName(null) and setAvatar(null) still throw. fromProto with a null pbResp still throws. fromProto still copies the uid, the name and the portrait file into the ImUser.